The seat-check response handler clears the activity's collected seat rows in two places, once after a successful fill and again in the error path. The rows should be cleared exactly once after handling, whether parsing and filling succeed or fail, so the cleanup is easier to follow and maintain.

In the callback, when an HTML response arrives, the code parses it into activity.htmlDocument and calls SeatsCheck_Activity.fillSeatTable and fillJourneyHeader. Then it calls activity.seatRows.clear() at the end of the try block. The catch block repeats that same clear before showing the "No Data Available." toast. A comment says the rows are cleared after use and after a parse or fill error too. The behaviour is right, but it is written twice, and a later edit to one copy could easily miss the other.

I will move the single clear() to just after the try/catch, inside the branch that handles a response, and keep the comment with it. A finally block would also work, but the catch swallows every Exception, so a plain statement after the block runs on both paths and reads more simply. The else branch never fills rows, so it stays as it is. There is one ordering change: on failure the clear now runs after the toast is requested, not before it. That probably doesn't matter, but I should confirm showToast does not read seatRows. A test should check that seatRows ends up empty after a successful fill, and also after fillSeatTable throws.